The anti-addiction response handler in SdkFacade copies `data.is_allow_online` and `data.type` into temporary byte locals, and declares `type` separately in both branches. This adds noise to logic that decides whether play is blocked, certification opens, or the exit dialog shows. I want it tidied so the conditions read straight from the response, with the same outcome for every combination of values.

Right now the callback stores `data.is_allow_online` in a byte local and branches on 0 or 1. Each branch then declares its own `byte type = data.type` before checking `type == 1` or `type == 2`. These locals add nothing, because the comments above each branch already explain what the values mean. I'll have the conditions read `data.is_allow_online` and `data.type` directly. I could instead hoist one `type` local above the branches so it isn't declared twice, but that still leaves an extra name for a field that is read only a few times. Inlining is the smallest and clearest edit.

Behaviour has to stay the same. The field was assigned to a byte local without a cast, so it is probably already a byte, and comparing it to an int literal widens the same way it did before. Reading the field more than once only matters if `data` could change between reads. It is probably an effectively final local taken from the response, but I'll check. Values other than 0 and 1 still fall through with nothing shown. Nothing outside this block needs to change. A test should feed each case: blocked with type 1, blocked with type 2, allowed with type 2, allowed with another type, and an unknown `is_allow_online`. It should assert that the same dialog or certification call happens, with the same boolean flags, as before.